Every screen repeats the same top-bar boilerplate: it looks up the back image and title, wires the back button to close the screen, and sets the title text. This copy-paste is easy to get subtly wrong and clutters each activity's click handling. The screens should share one common top-bar setup, with unchanged titles and back behaviour.

Right now ImageSelectorActivity keeps a returnButton field, looks up kf5_return_img, registers itself as the click listener, and in onClick tells the return button (finish) apart from doneButton (finishWithResult). It also sets the kf5_title text to "选择图片" itself. OrderAttributeActivity, LookFeedBackActivity, FeedBackActivity and the help-center activities repeat the same pattern. I'll move this into BaseActivity as setTopBar(title). It finds both views, sets the title, and makes the back image call finish(). Then each onCreate only passes its title.

After that, the only view in ImageSelectorActivity that uses "this" as its click listener should be doneButton, so onClick can just call finishWithResult(). I still need to check that no other view registers this activity as a click listener, or it would wrongly return a result. Activities that implemented View.OnClickListener only for the back button can drop the interface and their unused imports. The layouts these screens use probably all contain kf5_return_img and kf5_title, but I'll confirm before relying on the helper. Tests should pin down three things: each screen's title text, that back closes the screen without a result, and that the done button still delivers the selected images.